The string writer in PacketWriter, and similar code in other files, relies on a mix of unclear, overlapping helper names for UTF-8 encoding, checking for a character and raising an I/O error. The same job goes through different helpers in different files. These should be unified so each job has one clear, consistent name across the codebase. Behaviour must not change.

Right now the method in PacketWriter checks the string for a NUL character through StringUtils.contains. If there is none, it walks the string. Each lone low surrogate in U+DC80..U+DCFF that does not follow a high surrogate becomes one raw byte, charAt minus 56320. The text between those surrogates is encoded with Charsets.UTF_8. If the string does contain a NUL, it calls IoUtils.throwIo(""). Other files reach the same ideas through different names: f0.a for the charset, and ShellCommands.throwIo for the error.

I'll use the JDK's StandardCharsets.UTF_8 directly, since it is standard and needs no project wrapper. I'll switch to StringUtils.containsChar, and make ShellCommands.ioError the single I/O-error helper, which FileUtils uses as well. All call sites of the old names across the project need updating, and that still needs a check. The surrogate range test, the high-surrogate guard, the byte offset and the empty error message all stay as they are.

A test should pin down that a string with '\0' still raises an IOException, and that plain, multi-byte and lone-low-surrogate inputs still produce the same bytes.